The DI definition classes, ThemeStoreDefinition among them, type their second lambda argument as an unclear `cf.a_2` rather than Koin's parameters type. The definitions should declare Koin's real `DefinitionParameters` type so their signatures read correctly and match what Koin passes to definitions.

ThemeStoreDefinition is a Lambda implementing Function2<Scope, a_2, RouteStore>, with `a_2` imported from `cf`. Its invoke null-checks both arguments and builds a RouteStore without dependencies. The receiver is already Koin's Scope, but the parameters argument uses this opaque type. So the generic signature doesn't say it is the holder Koin supplies, and it probably does not line up cleanly with what Koin expects of a definition. I'll switch the import to org.koin.core.parameter.DefinitionParameters and use it in the class's Function2 type argument and in invoke. Other modules such as HelpModelModule, CargoAdapterModule and RulesViewModelModule get the same swap, fully qualified there.

Other places in the project may still use `cf.a_2`. Any that are left need a look. Otherwise the type would stay in use in some spots and not others. The invoke body only null-checks the parameter, so its behaviour stays the same. A test should confirm that resolving RouteStore through Koin still returns the instance.